Across the Compose UI code, remembered interaction sources are typed as the opaque `a0.l_2`. Readers can't tell what these values are. Retype them as Compose's `MutableInteractionSource` everywhere they are remembered, stored or passed to clickable modifiers, with no change in behaviour.

In TeamInfoScreen, the value remembered through the composer is either newly created by `bf.b_2.f(composerImpl)` or reused from an earlier pass. It is then cast to `a0.l_2` and stored as `scrollState`, and all three item sections receive this same instance. `TeamTagItems` takes it as a constructor argument and a field. Elsewhere, the same remembered value goes straight into `t.c` / `y.t.c` as the interaction source of a clickable. So the type is probably Compose's `MutableInteractionSource`. The name `a0.l_2` is unclear, and the `scrollState` name here is misleading too.

I'm only changing the declared and cast type and importing `androidx.compose.foundation.interaction.MutableInteractionSource`. Remember-and-reuse and sharing stay as they are. I'm leaving the `scrollState` name alone to keep the change small. Every consumer has to change in step, including `TeamTagItems`, the other screens, and the signature of `t.c`, which still needs a look. A cast against a mismatched declared type would fail to compile. A check should confirm the build succeeds and clicks still register on each screen.